Several screens open the information detail page using a hard-coded route string, "/app/information_detail". The same is true of other routes. If the route path ever changes, every copy must be found and edited by hand. Route paths should come from one shared, named place per module.

In HomePageInformationFragment, tapping an rl_item row builds an ARouter request from the literal string "/app/information_detail". It passes the row's id from mAdapter's data as "id" and navigates with mContext. The two collect fragments open the same route with the same literal. A typo in any copy would only show up at runtime as a failed navigation, and the compiler can't catch it. I will point this call at a constant in an information-module router constants class, InformationRouterConstant.INFORMATION_DETAIL. The other literal routes get the same treatment: message center, chat and sign each move to the constants holder for their module, while main and product details move to ARouterConstant. A single global file would couple unrelated modules.

The constant's value must equal the path that the detail activity's @Route annotation declares. That annotation should probably use the same constant too. The "id" extra and the navigation context stay as they are. A simple test should resolve INFORMATION_DETAIL through ARouter and check that it reaches the detail page with the id intact.